The Parcelable creator for LottieAnimationActivitySettings no longer compiles. Parcel.readString() is typed as returning a nullable String, but the constructor and the article list need non-null strings. Make the creator build again without changing how the settings are read from a parcel.

In createFromParcel I read the fields back in write order: an int flag, three strings, a count, that many article strings, then two more strings. Every string goes straight into a non-null slot, either a constructor parameter of LottieAnimationActivitySettings or the ArrayList<String> behind airticles. Because readString() is now seen as returning String?, each of those assignments is a type mismatch. The fix is to assert non-null with !! on each read.

I could default to an empty string with ?: "", or make the properties nullable. The first would hide a corrupt parcel behind quietly wrong data. The second would spread nullability into every caller. The writer probably only ever writes non-null values, so a null here means a broken parcel, and failing fast is correct. The write-then-read order stays exactly as it is. A round-trip test should write a settings object to a Parcel and read it back, checking that all fields match, including an empty article list.